Several members of the table view carry names that say nothing true about what they hold. The list that collects incoming chat lines is called as if it held shared drawables. The list that queues chat messages to send is named as if it held animations. The field that keeps the previous vertical drag offset looks like a scale factor. The method that returns the height left for the table after the ad banner is called getS_HEIGHT. Anyone reading the touch handling or the chat code is misled by these names. They should be renamed to describe what they actually mean, and the behaviour must stay exactly the same.

I checked what each misnamed member actually holds. sharedDrawables collects strings of the form name plus " : " plus payload, built when the activity receives a chat message. So it is the received-chat list, and I will call it receivedChat. sharedAnimations is read in the 10003 handler, where each String in it goes to session.sendChat during an online game. That makes it the outgoing queue, so outgoingChat. dragScale never scales anything. In BoardTouchListener it is set to the current dragY just before dragY is recomputed, in the branch ahead of ACTION_UP where no move has arrived yet, and on ACTION_MOVE. On ACTION_UP it is compared with dragY to spot an upward drag, and a value of -1 marks a tap. That is the previous drag offset, so previousDragY. getS_HEIGHT returns getHeight, minus the banner height when CardImages.enabled is set. getTableHeight fits its own doc comment better.

I am choosing a plain rename over restructuring. For example, I could replace the -1 sentinel with a boolean tap flag, or wrap the chat lists in a typed queue. Either would change behaviour in the tap-versus-drag path. That path is subtle: a tap commits the card before sending, while a remote drag sends first. A pure rename keeps the logic byte-for-byte identical. The lists stay raw List statics, and the unchecked cast in the activity stays as it is.

Every caller has to change together. That covers computeLayout, onDraw's layout-invalidation check and the match-info header drawing inside the table view. It also covers ResultOverlayView.drawMessage, BoardTouchListener in its move, up and tap branches, and TressetteActivity's chat receive and send paths. The comments in onDraw and in the touch listener mention the old names, so I will update them too. Otherwise they point at things that no longer exist. Anything else that touches these public statics or fields still needs a search across the project before I finish.

There is no behaviour to pin down beyond what already exists. A useful check is that a tap still plays a card, because previousDragY stays -1 when no move arrives. An upward drag should still play one, while a downward drag does not. Chat should still appear on receipt and still be sent from the queue. The layout should also still recompute when the banner gets measured.